The support screen's email-building code is hard to read. In the report method, the email subject sits in a variable called `message`, even though the report body is a separate string, so it is easy to mix the two up. In `sendFeedbackEmail`, the intent action and extras are written as raw "android.intent..." string literals, and there are needless CharSequence casts. I want this code cleaned up so the names say what each value is and the platform's own intent names are used. The email itself must not change: same recipient, subject, body and chooser caption.

Right now the report method builds `fullReport` from a StringBuilder. It then loads `R.string.support_email_subject` into a local named `message` and formats it with one id. That id is the logged-in `UserProfile` id if there is one, otherwise `bannedUserId`, otherwise "Unknown". The result is passed as the last argument to `sendFeedbackEmail`, and that parameter is named `subject`. So the local is misnamed. Anyone reading the call sees `fullReport` and `message` side by side and could easily assume `message` is the body. I'll rename it to `subject` everywhere it appears. I'll leave the three-branch format logic as it is. Merging the branches into one `String.format` call would be tidier, but it goes beyond a naming cleanup and risks changing which id gets picked.

In `sendFeedbackEmail`, the intent is a local named `it`. It uses the literal strings "android.intent.action.SENDTO", "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". `Intent.ACTION_SENDTO`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` hold exactly those values, so switching to them changes nothing at runtime. It does let the compiler catch typos, and it reads like ordinary Android code. I'll also rename `it` to `intent`. The casts go away because `String` already is a `CharSequence`, both for the `text` argument and for `createChooser`'s title.

The behaviour I have to keep is the null handling. A null `email` still gives an empty recipient array. Subject and text are still added only when they are non-null. The mailto URI with an empty address stays the same. The method signature doesn't change, so other callers should be unaffected, though I'll check whether anything else calls it. A useful test is to call `sendFeedbackEmail` and capture the started intent. It should assert that the wrapped intent has action SENDTO, the expected EMAIL array, SUBJECT and TEXT extras, and that those extras are absent when null is passed. A second test should check that the subject is formatted with the profile id, then the banned id, then "Unknown".